The pagers that override BaseViewPager's OnBack callback each name its two string parameters differently: exception/more, codeStr/message, tag/time, packet/serviceName and others. This makes the callbacks hard to read and compare. Each override should use the same names so the shared contract is obvious.

In this pager, OnBack takes what, object, exception and more. It switches on what, stops the refresh spinner and then calls super.OnBack with "" instead of more. The name exception suggests an error string, but it probably carries the same message the other pagers receive. Other overrides call that parameter codeStr, tag, value, packet or requestFlag, so a reader can't tell it is the same argument. I am renaming the third parameter to msg, which matches ConferencePager and MineIncomePager. In the sibling pagers other than PlusBookPager, I rename the fourth parameter to other.

Here I only rename exception. The fourth parameter stays more, and the empty string passed to super stays as it is. That empty string deliberately changes what the base class gets, and it should be handled separately rather than slipped into a rename. The rename covers the signature and the super call. No behaviour changes, so compiling plus the existing callback paths are enough to check it. Other overrides that aren't part of this set still need a look.